The helper that opens a PDF with a given password to check whether that password works is named InsertImageDOM. It inserts no images and touches no DOM, so anyone reading the tap handlers or password dialogs is misled about what happens. It should carry a name that says what it does, and every screen that uses it should use that name.

In this search screen the helper builds a PdfReader from the path and the password bytes. If the bean's number is -1, it fills in the page count. It throws when the file cannot be opened. The item click handler calls it with an empty password before starting PDFEditActivity, and the password dialog calls it again with the typed text. Nothing about images or a DOM is involved. The reader construction is the password check, and callers rely on the exception to choose between a toast and the prompt. Each activity and fragment carries its own private, internal or public copy, with a three-argument form taking the bean and a two-argument form without it. I'm renaming each copy in place rather than merging them into one shared utility, because their behaviour differs slightly (page count, closing the reader), and folding them together is a separate job. The name is openWithPassword.

Here the declaration and both call sites change, and behaviour stays the same. The other activities, FilesFragment, PDFMergeActivity and the doc comments that mention the old name need the same rename. I still need to search the project for any remaining InsertImageDOM reference. A compile is the main check. A test could confirm that a wrong password still throws and that a correct one fills in the bean's page count.